When more than one face is tracked, every face reports the same face-area value. Setting the area on one face's graphic overwrites it for all the others. Each tracked face should keep and report its own area, so per-face decisions made from that size are correct.

Right now `faceArea` is a field on the `GraphicOverlay` view itself. `Graphic.setfaceArea` writes through `mOverlay.faceArea`, and `getfaceArea` reads it back the same way. So every `Graphic` attached to one overlay shares a single value, and the last writer wins. With several faces in `mGraphics`, each face's area is really whichever face was updated most recently. `FaceGraphic` is one tracked face per instance, so the area belongs to the graphic, not the overlay.

I'll move `faceArea` into the abstract `Graphic` class as a private float, starting at 0. The getter and setter then use `this.faceArea` instead of going through `mOverlay`. The log line becomes "faceArea = ", since it no longer refers to the overlay. Any callers that expected one shared value probably need a look. A test should add two graphics to one overlay and set different areas on each. Each should return its own value, and a graphic whose area was never set should return 0.